The cart savings banner's layout now uses different view IDs: cartSaving for the root, savingsIcon for the icon and savingsText for the text. CartSavingLayout still refers to the old binding names. It should bind the server background tint, the icon and the styled title to the renamed views so the widget builds and renders again.

Right now setData in CartSavingLayout tints binding.container with the server background colour, falling back to "#5A27CF". It loads the icon into binding.ivCartSavings through ImageLoadRequest.ImageRequestBuilder with loadWithState. It sets binding.text to the spanned title. Those binding properties follow the old layout IDs. Since the layout now uses cartSaving, savingsIcon and savingsText, the generated binding probably no longer has the old names and this code won't compile.

I'm only going to point each call at the new name and leave the behaviour as it is. The tint still comes from parseColorSafe with the same default, the image request is still built the same way, and the title still goes through spannedText with its span. Other widgets are going through the same renaming of bindings, so I'll keep this one consistent with them. I'll still check the layout XML to confirm the tint belongs on the cartSaving root and not on some inner view, or the banner colour would move. A screenshot or view test should check that the tint, icon and spanned text end up on those three views.